User passwords are stored as an unsalted MD5 digest when an admin creates or edits a user. They should be stored in a salted, iterated form instead. Users whose passwords are still stored as MD5 must keep being able to log in.

Today the insert and update paths in UserInfoBL read the password from arrProcessData and pass it through EsslDataSecurity.ToMd5 before writing it. Login and password change work the same way: they MD5 the typed value and match it against Users.LoginPassword inside the SQL WHERE clause. With a random salt per stored value, that equality check in SQL can no longer work. So LoginBL and DashBoardBL have to read the stored value first, check it with IsPasswordMatch, and only then feed the stored value into the existing query. IsPasswordMatch still accepts plain MD5 values, and LoginBL rewrites them in the new form after a successful login. Here I only swap ToMd5 for ToPasswordHash in both places, so new and edited users get the "PBKDF2$" form.

Because of the random salt, the same password never produces the same stored string twice. Any other code that compares hashed passwords by plain equality probably needs a look. The update path hashes strPassword before nUpdatePassword is read, so it hashes even when the password isn't being changed. That is now a heavier operation, though the change doesn't alter when it happens. Tests should pin down four things:
- A user created here can log in with the plain password.
- The stored value starts with "PBKDF2$".
- Two users with the same password get different stored values.
- After an update that changes the password, only the new one works.